Heads-up promo alerts are posted once under their own notification id and then left alone. On a busy shade a single post is easy to miss. Each new promo also piles up beside the earlier ones. We want all promo alerts to share one notification slot, so a new promo replaces the previous one. We also want that slot re-posted over a remotely configured period, or until the user taps it and the splash screen opens. Non-heads-up alerts, such as the battery-drop alert, should keep their current behaviour.

Today the send path in NotificationHelper builds the notification and always calls manager.notify with notification.id. The headsUp flag only raises the priority to PRIORITY_MAX. So every promo lands in its own slot and is posted exactly once. The unlock-triggered promo path passes headsUp = true, and the battery-drop path passes false. The headsUp flag is therefore the natural place to branch.

For heads-up alerts I post under a single fixed id, PROMO_ID, so later promos overwrite earlier ones. I hand the builder and the manager to a NotificationRefreshTimer that re-posts for RemoteSettings.instance.timerPulseGap. I keep the timer in AppInfoUtils.refreshTimer and cancel any previous one first, so two promos never run overlapping timers. The timer probably relies on a Looper, and senders may run on receiver or worker threads. Because of that I create and start it inside a Handler post on the main looper, not inline. For the timer's callback, NotificationHelper implements a NotificationHost interface and passes itself in.

Several other pieces need to exist or change. NotificationRefreshTimer, NotificationHost and the refreshTimer field are required. timerPulseGap has to be in the remote settings. MSplashActivity must cancel the timer when it opens from a tap. The non-heads-up branch stays exactly as it was. Tests should check a few things. Heads-up sends use PROMO_ID and other sends keep notification.id. A second heads-up send cancels the first timer. Opening the splash stops re-posting. Analytics still logs once per send, and the send still returns true.